In the search screen, some local variable names in SearchActivity make the code harder to follow. In the hot-key tag loop, the inflated tag is called `finalTv`, a name that points to Java's `final` requirement rather than to what the view is. In the results adapter's `getView`, the inflated row is called `inflate`, which reads like the method being called. I want these variables renamed to say what they hold, so later readers can follow the code more easily. Behaviour must stay exactly the same: the same tags, click handling and rows.

The hot-key loop inflates `R.layout.flowview_item` once per key. It sets the tag's text, stripping newlines and leaving the text unset for an empty or single-space key. It then adds the view to `flowlayout` and attaches a click listener. The listener copies the tag's text into `etSousuo` and into `map` under "search", then starts a `SearchTask`. The variable has to be `final` because the anonymous listener captures it, and the name `finalTv` just repeats that fact. Inside the adapter's `getView`, the view from `View.inflate(context, R.layout.search_item, null)` is stored in `inflate`. It is passed to `ViewHolder` and returned at the end.

I'll rename these to `tagView` and `row`, since those describe the role each object plays. I'm keeping the `final` modifier on the tag because the listener's closure still needs it. Every use has to change together: the `setText` calls, `addView`, `setOnClickListener`, and both `getText()` reads inside `onClick` for the tag, and the `ViewHolder` constructor argument and the return for the row. Both names are local to their scopes, so nothing outside changes. I'm deliberately leaving the odd parts alone: inflating a fresh row instead of reusing the recycled `view`, and the repeated `hr.getHotkeys().get(i)` lookups. Changing either would alter behaviour or widen the edit beyond a rename.

Edge cases are the same as before: newline stripping, blank keys that produce empty tags, and the listener reading the current text of that specific tag. A compile is the main check. A UI test should confirm that tapping a tag still fills the search field, puts the same string in `map`, and runs the search, and that the results list still renders its row.